The loading button and the ad error type picker widgets have no typed way to set up their own content. Each one has to inflate its inner layout into itself and then find its parts by hand: the label button and the spinner image for the loading button, and the radio group and the error message for the picker. The shared ad detail form binding should cover these two widgets the way it covers the other form pieces. It should add the content to the widget, hand back those views, and fail with a clear message naming any view that is missing.

AdDetailFormBinding is a single binding that serves several form pieces and tells them apart with a kind number. Its existing bind path looks views up one at a time. When one is missing, it gets the resource name of the id it was checking and throws a NullPointerException saying "Missing required view with ID: " plus that name. Nothing in the class serves the loading button or the error type picker. Those custom views still wire up their children on their own.

These two widgets own their content. The view_loading_button and view_ad_error_type_picker layouts are probably meant to be inflated straight into the widget, with the widget as the root. A bind(View) would not work, because nothing would be inflated yet. So I'm adding two static overloads that take a LayoutInflater plus the concrete parent type, a LoadingButton or an AdErrorTypePicker. Each one inflates the layout into the parent and looks up the two children with ViewBindings.findChildViewById. It then builds the binding with the parent as root and tags it kind 26 or 27. I could write a separate binding class per widget, like the standalone report bindings. But this class already groups pieces under kind tags, and new kinds fit that model. Typing the parent also keeps the two overloads apart at the call site. I still need to confirm that a constructor taking a root, two views and a kind exists with parameter types that accept a MaterialButton with an ImageView, and a RadioGroup with a TextView. The layout and id constants come from it.mivenia.android.R, so they are fully qualified.

Error handling follows the existing pattern. The id variable is moved forward before each lookup, so the message names the first missing view. Inflating attaches the children every time the overload is called. It should therefore run once, probably in the widget's constructor, or the children get duplicated. The two widgets then need to switch to these overloads, and I still need to check how they find their views today.

A test should inflate each widget and check that the root is the parent itself. It should check that both child references are non-null and are the right types, and that the kind is 26 or 27. It should also check that a layout missing the second id throws a NullPointerException whose message names that id.